When the mileage chart gets a single record, the chart comes out wrong. Each label's bar value is read from the vehicle licence text, not from the mileages. The axis maximum is 0 for a single record. A single record should carry one mileage per label, and the bars and the scale should follow those values.

Today ChartActivity handles the one-record case of CHARTBAR_ONE by splitting the labels and then parsing each value from getVehicleLicence().split(",")[i]. The value should come from the mileage, but ChartData.mileage is a single double, so it cannot hold one mileage per label. getMax returns 0 when there is one record, which probably leaves the top of the scale wrong. To fix this, mileage becomes a comma-separated String. The Parcelable write and read switch from double to string. The one-record branch then reads getMileage().split(",")[i], and getMax takes the largest of those split values, starting from 0. The multi-record branch of getMax probably parses the same getter and still needs a look. Any other callers of getMileage also need checking, because the type changes.

In the test file, the bean helper now has to set the mileage as a string through String.valueOf. I add a test that builds a bean with licences "川A1,川A2" and mileages "12,30". It checks that the chart interface yields two items, that the second is named 川A2 with value 30, and that the coordinate's end scale is 40. That pins both the value source and the max.